Each tap on the resend button starts a new Timer to re-enable the button after 8 seconds. That timer's background thread never stops, so repeated resends keep piling up threads. The timer should be cleaned up once the button has been re-enabled.

Right now ResendClickListener does `new Timer().schedule(new ViewReenableTask(...), 8 * 1000L)` and drops the reference. A java.util.Timer owns a dedicated thread that keeps running after its only task fires, unless cancel() is called. So each click leaves a live thread behind. I don't want ViewReenableTask itself to carry knowledge of the Timer. Since it is scheduled directly, it is probably a TimerTask. I keep it as is and schedule a small anonymous TimerTask wrapper that calls reenableTask.run() and then timer.cancel().

Putting cancel() in a finally block means the thread is released even if re-enabling the view throws. It is fine to call cancel() from inside a running task: the current task finishes and the timer thread then exits. The 8-second delay and the button target stay the same. A test should check that after the task fires, the Timer rejects new schedules, which shows it was cancelled. It should also check that the button is still re-enabled.